The factory that builds SaveAnnotationViewModel is typed against two unclear interfaces, `i9.a_2` and `z7.d_2`, instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. The rest of the dependency graph is moving to the standard types, and this factory no longer fits with it. The component wiring and the other view-model factories are being reworked at the same time. Callers should be able to build this factory from ordinary Providers and treat it as an ordinary Dagger Factory. Its behaviour must stay the same: a new view model on every `get()`, from the same nine dependencies in the same order.

Today `SaveAnnotationViewModel_Factory` implements `d_2<SaveAnnotationViewModel>` and holds nine `a_2<...>` fields. It takes them in a public constructor and in a static `create` method that simply forwards to the constructor. The class comment says it keeps no instance, so each `get()` yields a fresh view model. The dependencies are `DialogService`, `PermissionProvider`, `LocationService`, `CurrentActivityProvider`, `UseCaseProvider`, `AnnotationResultHandler`, `PhotoFileDeleter`, `PhotoSaveUseCase` and `CropListUseCase`, in that order.

The problem is the types, not the logic. `a_2` and `d_2` are unclear names from packages `i9` and `z7`. The component that wires the app is being rewritten against real types such as `ViewModelProvider` and named worker factories. Sibling factories are being rewritten or added against `javax.inject.Provider` and `dagger.internal.Factory`, for example `LoginSharedViewModel_Factory` and the new insect and white-cloth factories. If this factory still asks for `a_2`, the component cannot pass its Providers straight in. It also cannot register the result wherever a `Factory<SaveAnnotationViewModel>` is expected.

I could write small adapters that wrap each `Provider` in an `a_2`, or convert at the call site in the component. Both keep the unclear types alive, add a layer for nine arguments, and make this one factory differ from its siblings. Retyping the class directly is simpler. It only swaps the two imports, the implemented interface, the class comment and the generic wrapper on every field and parameter, and the sibling factories already follow this pattern.

I will keep everything else as it is. The parameter order of both the constructor and `create` stays, because the component passes arguments by position. The field names also stay, even though several do not match their types: `annotationRepository` holds a `PermissionProvider`, `annotationDao` an `AnnotationResultHandler`, `weldeVoRepository` a `PhotoFileDeleter`. Renaming them is tempting, but it would blur a type-only change, so I leave it for later. The `get()` body probably just calls `get()` on each field and passes the results to the view model's constructor. Still, I need to check it compiles against `Provider.get()` and returns the right type. The class comment mentions the held `a_2` sources, so it should say Provider now.

Other places have to move with this. The component file must build this factory with `Provider` instances, which its rewrite is already doing. Every remaining reference to `i9.a_2` or `z7.d_2` across the other factories needs the same treatment, or those classes stop fitting the new wiring. After that I need to check whether anything still depends on those two interfaces. If nothing does, they can probably go, but that decision comes after the rest of the graph is moved.

A test should pin down three things. The factory is assignable to `Factory<SaveAnnotationViewModel>`. Calling `get()` twice returns two distinct instances, which confirms nothing is cached. `create(...)` and the constructor, given the same nine stub Providers, build view models from the same dependencies. Counting calls on each stub Provider would also show that every dependency is read on each `get()`, not once at construction.